The figure factory that draws diagram elements still gets its fonts and icons from the old UmlImages helper. The rest of the diagram code, including the sequence header sizing, the exporters, the popup toolbar and the property labels, now loads them through the shared diagram images class. The factory also refers to the actor icon as FIGURE_ACTOR_ICON, while other callers use figureActorIcon. I want the factory to load title fonts, label fonts, the actor icon and workspace icons from the same source as everything else. Then figures and layout code work from the same cached resources, and the build stops depending on the old helper.

Today EditModelFigureFactory2 calls UmlImages directly, since it lives in the same package. The four font getters each initialise their font info lazily when it is null and then call UmlImages.getFont. The actor refresh calls UmlImages.getImage2 with FIGURE_ACTOR_ICON, and the label refresh passes basic.getIconPath() to UmlImages.getWorkspaceImage. Other classes such as SequenceItemSizeHelper, PopupToolbar, PropertyLabelProvider and AbstractGraphicalEditModel go through com.obvelin.uml.obf.DiagramImages. So this factory is the odd one out. It is probably also the reason the old upper-case constant name is still needed.

The fix is to import DiagramImages and send every call in the factory through it: getFont for the title and label fonts, plain and bold, getImage2 with figureActorIcon, and getWorkspaceImage. I keep the lazy initTitleFonts and initLabelFonts logic exactly as it is, so only the lookup target changes. I prefer this to keeping UmlImages as a thin forwarder. A forwarder would leave two spellings of the same icon constant in use and two places where fonts and images could end up cached. The actor icon matters most here. SequenceItemSizeHelper computes headerHeight once from the bounds of DiagramImages.figureActorIcon, so the figure should draw that same image, or headers could be sized for one icon and painted with another.

Other parts still need a check. I need to see whether the factory uses UMLMessages anywhere, because other classes in this package are moving to Messages. I also need to confirm what DiagramImages.getWorkspaceImage does with a null or missing icon path compared with the old helper. A test should check three things: the name fonts returned by the factory are the cached instances DiagramImages hands to AbstractGraphicalEditModel.getFont for the same font info, the actor figure's icon is the same image whose height sets headerHeight, and a label with no icon path still refreshes without error.